The home screens and some fragments still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(Toolbar)`, `(DrawerLayout)`, `(TextView)` and `(ImageView)`. The platform and support APIs we build against return the requested type directly, so these casts are redundant. They clutter the code, produce "redundant cast" warnings in the IDE and lint, and hide warnings that matter. The lookups in the user home activity should be written without casts, matching the merchant and admin home screens and the merchant list fragment. Runtime behaviour must stay exactly the same.

Right now `AccueilUserActivity` looks up its views with an explicit cast on every call. In `onCreate` these are the toolbar, the drawer layout, the navigation view, and the header's phone text, avatar, profile icon and name text. `onBackPressed` looks up the drawer again. The "à propos" dialog gets its call, site, Facebook and message icons from the inflated view. The `getView` override of the anonymous `ArrayAdapter` gets `android.R.id.text1` as a `TextView`. Each lookup assigns straight to a local of the same type it casts to.

The casts are redundant because `findViewById` on both `Activity`/`AppCompatActivity` and `View` is generic: it returns `<T extends View> T`, and the compiler infers `T` from the assignment target. That holds as long as the project compiles against SDK 26 or later. I should confirm the compile SDK in the build file, but the IDE flagging these casts as redundant probably means it already does. The casts add nothing, and they train readers to skim past warnings.

The fix is to drop the cast and let inference do the work. I could add a small helper, or move to view binding or a binding library. Either would be a larger refactor with new generated classes and layout changes, and it is not what this task is about. Plain removal keeps the code shape familiar and keeps the change mechanical. It also matches what I am doing in `AccueilMarchandActivity`, `AccueilAdminActivity` and `ListMarchandFragment`, so the codebase stays consistent. Other screens probably have the same pattern and deserve the same sweep.

On edge cases: inference only works when there is a target type. Every call here is a direct assignment to a typed local, so nothing is left ambiguous. The cases to watch are a call used inline, for example chained into a method call or passed as an argument to an overloaded method. There, removing the cast could make `T` resolve to `View` or cause an ambiguity error. None of the lookups in this file are used that way, but I will keep the cast anywhere I find one. The `header.findViewById` and `alertDialogView.findViewById` calls go through `View`, which has the same generic signature, so they behave like the activity-level ones. The lookup for `android.R.id.text1` is the same too.

Behaviour stays identical. With an explicit cast or an inferred generic, the compiler still emits a checked cast at the assignment. A wrong layout id or mismatched view type still fails with the same `ClassCastException` at the same point. Nulls pass through unchanged either way. I am not touching anything else in these methods. The deprecated `drawer.setDrawerListener(toggle)` call and the Glide loading stay as they are, since changing them would mix concerns into a cleanup.

There is no logic to unit test here. What needs pinning down is that the module still compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual or instrumented check of the user home screen should also pass. That means opening the drawer, seeing the header name, phone and avatar filled in, tapping the profile icon to reach `ProfilActivity`, opening the about dialog, and seeing the item list rendered with its icons and padding. Back-press should still close the drawer before leaving the activity.